Two public static camera fields in the race configuration are misleadingly named "roll" and "rollTimer". Nothing rotates the view. The first is a smoothed vertical bounce that follows the player's bounce. The second is a jolt set when the car lands after being airborne, and it decays afterwards. Both only shorten the projection focal length, and the first also shifts the car body sprite vertically. The misleading names make the landing and suspension code hard to follow for anyone tuning the camera. I want these fields named for what they do, with their comments corrected. Game behaviour must stay exactly the same.

Each update step takes the player's bounce shifted right by 8 and clamps it between -128 and 64 to get a target. `roll` then eases a quarter of the way toward that target. While `rollTimer` is positive, `roll` snaps to the target instead. `rollTimer` decays by 7/8 each step. The projection is then initialised with 256 minus both values, so they shorten the focal length. In the other class, a landing after being airborne writes `rollTimer` from the vertical speed. The car body's top edge is offset by `roll` scaled against `nearDepth`. None of this is a roll, so the names mislead. One comment near the projection call also names `cameraDistance` where the field it resets is `nearDepth`.

I will rename `roll` to `cameraBounce` and `rollTimer` to `landingJolt`. I'll also rename the local target to match. I considered keeping the names and only adding explanatory comments. But the fields are public and used from the other class, where a comment at the definition would not help a reader, so a rename is the better fix. I'll rewrite the comments that mention the old names. I'll also correct the projection comment to say it resets `nearDepth` to 64. An earlier comment about the offset still mentions `cameraDistance`, and it probably deserves the same correction later.

Every reference has to move together: the declaration, the update block, the projection call, and the race reset that zeroes the bounce field. In the other class, the landing assignment and the body sprite offset also change. The reset currently zeroes only the bounce and not the jolt. I am not changing that here, but it needs a separate look. Nothing else should refer to the old names, but I will check the whole project before building.

Because this is a pure rename, a test should pin down unchanged numbers. Easing toward 64 from 0 should give 16, 28, 37. Decay from 100 should give 87, 76. The snap should happen only while the jolt is positive. The focal length passed to the projection should remain 256 minus both values.